The job 31 end-to-end test (a new SIP from the order book's SIP tab) ends by pausing the SIP from its details screen and checking that the Paused tab lists it. That no longer matches the app. The SIP details screen's actions now sit in an overflow menu on its app bar, and that menu appears only for an active SIP. The test should instead stop the new SIP from the overflow, confirm the stop, and check that the order book's Stopped tab lists it, so the job still covers a real lifecycle action.

Today, after it checks the "12 Months" duration on the details screen, the test taps the Pause SIP text and confirms with SIP_YES_PAUSE_ACTION. It waits for PAUSE_SIP_TOAST, goes back, opens the orders tab and the SIP tab, and expects the row under "Paused". The SIP actions now live behind the app bar's overflow, which is shown only for an active SIP. A paused SIP also cannot be made active again, so the pause cannot stay as the step under test. Stopping is the action that still applies, so it takes the pause's place and the doc comment has to say so.

The overflow button is a clickable with no text, so there is nothing to tap by label. I collect the compose nodes and take the app bar's bounds from the topmost node whose text equals the SIP's name. Then I pick the clickable node that has no Text property and whose vertical centre falls within that bar, taking the rightmost one. I call its OnClick action directly. Taking the rightmost node matters because the back navigation icon is probably also a text-less clickable in the same bar. Taking the topmost title node avoids matching the list row that repeats the name.

After that I tap the "Stop Sip" menu item by its literal label, confirm with SIP_YES_STOP_ACTION, and wait for STOP_SIP_TOAST. Per the new comment the details close by themselves, so the explicit back() goes away. The test then opens the orders tab, the SIP tab and "Stopped", checks the named row, and saves a screenshot renamed to job31-sip-stopped-tab. It needs the SemanticsProperties and SemanticsActions imports, which probably need a check.